The WeChat registration receiver no longer builds against the project's current logging setup: the scoped-logger import and type it relies on don't line up with where the scoped logger lives now. It must compile again and keep logging "init wxapi" before registering.

Today `AppRegister.onReceive` imports `AppLog` from `app.log`, asks it for a scoped logger tagged with the class's simple name, and stores it as `AppLog.Logger`. Other player files are moving from `base.log.AppLog` to `app.log.AppLog`, where they use the plain `AppLog.log(...)` call. So `app.log` is probably becoming the home of that simple logger. The scoped API this receiver needs is then probably no longer there. That looks like the reason the file breaks, though I still need to confirm it against the logging sources.

I'll point the import at the framework's log package, `lib.framework.app.base.util.log`, and use its nested scoped type, `ScopedLog`. I could instead switch this file to plain `AppLog.log`, but that would drop the per-class tag the other call sites don't need. I'm leaving `Intrinsics.checkNotNullExpressionValue` and its "VLog.scoped" message alone. With a null context only the log line still runs and no registration happens. A test should pin down that the file compiles and that `scoped.info("init wxapi")` still uses the `AppRegister` tag.